Loading user preferences yields an untyped result. The mapper function and LoadUserPreferencesUseCase both produce Any, so observers such as PlaceListObserver, which expect UserPreferencesApplicationModel, get nothing the compiler can check. The loaded preferences should carry their real type end to end.

Right now UserPreferencesMapperFunction is declared as a (UserPreferencesModel) -> Any function, and its invoke returns whatever useCase.mapper.mapToPreferences produces, typed as Any. Its KDoc says this is to match the Single<Any> of LoadUserPreferencesUseCase. That erases the type, so subscribers would have to cast. PlaceListObserver is a DisposableSingleObserver of UserPreferencesApplicationModel, and that typed chain won't line up while the mapper and the use case still say Any. I'll make the function return UserPreferencesApplicationModel and change LoadUserPreferencesUseCase to SingleUseCase<UserPreferencesApplicationModel, Unit>, so that its buildUseCaseSingle returns a Single of that type. Moving the observer to Any and casting would also work, but typing the mapper at the source is cleaner.

This probably only compiles if mapToPreferences in UserPreferencesMapper already returns UserPreferencesApplicationModel, and I still need to check that. The KDoc that mentions Any is now stale. A test should pin that the use case emits a UserPreferencesApplicationModel mapped from the stored preferences.